On the mail validation screen, the resend, change-email, logout, help and continue buttons need to reach their handlers through a separate click listener. Today those handlers are private to the activity, so the listener cannot call them directly. They should be reachable as normal instance methods so the buttons work.

In MailValidation the click handlers resendMailValidation, openMainActivity, logOutOnClick, openUpdateProfile and openHelpPage are all private. MailValidationClickListener picks one of them by index and calls it through a static-style form, MailValidation.openUpdateProfile(this.validation, view). That form depends on an accessor the listener should not rely on. Private members can't be called from outside the class, so the listener has no clean way to reach them. The simplest fix is to drop the private modifier so the methods become public, and have the listener call this.validation.openUpdateProfile(view) and the rest directly. Their bodies stay as they are.

The same pattern probably exists in AllBrands, Profile and ProfileEdit, whose view handlers also need to be opened up. Their listener classes probably need the same call-site rewrite, which I still need to check. A test should confirm that each index sends the click to the right handler, with index 0 going to openUpdateProfile and the default case going to resendMailValidation.